The saved-data batch code still types its values as FormulaValueHolder. The rest of the value layer works with Value, so the batch layer should take and return Value too. That keeps its signatures consistent across the package and avoids awkward conversions at the boundary.

Today BatchLayout.writeLastRecord takes a SortableRecord and a FormulaValueHolder. It finds the last batch (batches.size() - 1) and that batch's last item index (getItemCount() - 1), and it passes the holder on. The item types in this package share that holder type. BatchItem.toValue returns it, and NumberFieldWriter, MemoBatch, SortIndexBatch, SRRecord and MemoField use it in their write and read paths. I want Value throughout the package, not a cast or a wrapper at a single entry point. A half-done switch would leave abstract methods and their overrides out of step and break compilation. So I change the import and the parameter type here and make the same swap in every batch class together.

None of the value handling in the bodies needs to change, because the checks and casts already use the concrete subtypes, such as StringValue, BinaryValue and NumberValue. The asserts in the neighbouring classes move to CrystalAssert at the same time. Callers outside the package that still pass a FormulaValueHolder need a look, and I should confirm whether that type is a Value. The test should write and read back a number, a string memo and a blob through writeLastRecord and check that the values come back unchanged.